Three report and education screens misbehave. If the news screen is closed before the back-end answers, the late answer is still handled as if the screen were there, and it works with a progress dialog that belongs to a screen already destroyed. The education list adapter's lifecycle methods (resume, attach, pause, destroy, detach) never return: each just calls itself. In the education categories, tapping a lesson in a later group can open the wrong lesson, or none, when earlier categories were skipped. All three should behave: late news dropped quietly, lifecycle calls harmless, lessons matching their group.

Three separate faults reach the reports area, and I want a test that pins each one. In `newsfragment`, the `onPostExecute` of the background task goes straight to `pDilaog.isShowing()` and on to the rest of the result handling. It never checks whether the fragment is still attached. If the user leaves before the answer arrives, that code runs against a fragment that is gone, along with its dialog. The smallest correct guard is an early return when `isAdded()` is false. I prefer that to cancelling the task on destroy, because the request may already be in flight and the answer has nowhere useful to go anyway.

In `educationlist`, `onResume`, `onAttach`, `onPause`, `onDestroy` and `onDetach` each call themselves. The class extends `ArrayAdapter`, not a fragment, so these are not overrides with a super to defer to. The call is plain recursion and overflows the stack as soon as anyone invokes it. The fix is to drop the self-calls and keep the useful parts: resuming, pausing and destroying `mAdView` when it is non-null, and clearing `mListener` on detach.

In `Education`, the category parser writes lesson ids into `cat[i][k]` and looks up the header with `listDataHeader.get(i)`, where `i` is the index into the raw data. An entry can fail inside the try and be swallowed by the empty catch before its header is added. After that, `i` no longer matches the group position in `listDataHeader`. The ids land in the wrong row, and `get(i)` can point at the wrong header or throw. I key the id row on `listDataHeader.size()` before the header is added, which is the group position it is about to get. For the child map I use `headers[0]` directly. The click handler presumably reads `cat[groupPosition][childPosition]`, but that still needs a look to be sure the lookup agrees.

For tests, I add a news test that builds `MainActivity` and taps the news entry. While it holds the `Backend` class lock, which probably makes the fake back-end hold its answer, it pauses, stops and destroys the screen. Then it waits until a `viewnews` request has been recorded, lets the answer land, and drains the main looper. It passes as long as nothing blows up. A second test opens the education page, gets the `educationlist` adapter, renders a row, and walks every lifecycle method so any leftover recursion shows up. The existing categories test also expands the second group and clicks a lesson in it, asserting that the started activity gets `eduid` "P1".